Switching the bid/ask view to a different stock counter leaves stale state behind. The old stream keeps running when a new counter is set, and starting a stream twice stacks subscriptions. The queue sub-view keeps showing the counter it got when the view was created. The footer never hides again once the exchange becomes not ready. Incoming broadcast data is parsed on a different thread from the one that reloads and clears the table, which risks inconsistent rows. The view should follow the current counter cleanly.

Today `updateInfoWithCounter` sets `isStreaming = false` without ever calling `stopStreaming()`, so a live subscription for the previous counter stays open while its flag says otherwise. `startStreaming` has the same gap. It checks only `currentCounter` and then clears `dataList`, so a second call opens another stream on top of the first. `queueViewController` gets `setCounter(currentCounter)` once in view creation. The comment there says later counter updates do not reach it. The footer block only ever sets `View.VISIBLE`. The broadcast receiver posts parsing to `WatchListItem.getWorkerHandler()`, while the table reload and clear happen on the main handler.

My fix is to call `stopStreaming()` whenever `isStreaming` is true, both in `updateInfoWithCounter` before the flag is reset and in `startStreaming` right after the `currentCounter` null check. I want to tear down the subscription properly, not just flip the flag. At the end of `updateInfoWithCounter` I pass `currentCounter` to `queueViewController`, guarded by a null check because the method may run before the view exists. That also covers the null-counter branch, so the queue gets cleared. I add an else branch that sets the footer to `GONE`. For parsing, I move the work onto `WatchListItem.getMainHandler()` so parse, reload and clear all share one thread and `dataList` is never touched from two threads. That costs some main-thread work, but it is simpler than adding locking. I also update the nearby comments to match.

Tests should pin down that switching counters stops the prior stream exactly once and that a double `startStreaming` leaves a single subscription. The queue controller should receive the new counter, including null. The footer should hide when access becomes not ready.